The slider captcha's drag handling no longer builds. The suspend block that runs the horizontal drag detector refers to start, drag and end callback types that do not resolve to the handler classes the project has. Even once they resolve, those handlers are not accepted as the detector's typed callbacks. The slider piece should follow the finger across the track again. Letting go should finish the attempt, so the captcha can be verified with the recorded drag trail and the measured width. Without this the login and registration flow is blocked.

Today `HorizontalDragSuspend` calls `detectHorizontalDragGestures` on the pointer input scope in both branches: kind 0 and everything else. It passes `DragStartCallback`, `DragEndCallback` and `HorizontalDragCallback`, built from `items`, `longState`, `density`, `sharedFloatState` and `onDragFinished`. Those three names do not match anything in the project. The real handlers live in `app.auth.ui` as `DragResetHandler`, `SliderValueCallback` and `DragGestureHandler`. Those handlers are classes typed with raw function types, not Kotlin lambdas, so the compiler rejects them where the detector expects `(Offset) -> Unit`, `() -> Unit` and `(PointerInputChange, Float) -> Unit`.

I could rename every call site to the `app.auth.ui` names. Instead I import the handlers under the names this file already uses, which keeps the call sites readable and leaves the kind-based branching alone. To satisfy the parameter types, I cast each handler to the exact function type the detector takes. I also put `@Suppress("UNCHECKED_CAST")` on the class, since these casts are unchecked by nature. The casts mean importing `Offset` and `PointerInputChange`. Wrapping each handler in a forwarding lambda would also work, but it adds a second object and more noise per call. The casts compile and should dispatch correctly as long as each handler really implements a function interface of the right arity. If one does not, the cast fails at runtime with a `ClassCastException` when the block calls the detector. I need to check each class's arity against these casts.

This goes with the reworked `SliderPuzzle`. It now hands out state holders rather than delegated vars. Its `onDragFinished` forwards the trail of `CaptchaPoint`s, with x in dp, together with `sliderViewWidth` in dp to `onVerify`, and callers of `SlideCaptchaDialog` must adopt that signature. A test should show that, for both kinds, a drag start resets the trail, horizontal drags move the shared offset, and releasing calls `onDragFinished` with the collected points.